Several color constants in the drawing code are written in a roundabout way. Each one wraps a predefined Compose color such as Black or Transparent in a fresh Color built from its own packed value. This makes the gradient color lists in the radial-fade and transparent-black-transparent branches hard to read. I want them written plainly as the named colors, with no change in what is rendered.

In `DispatchFunction`, two places build gradient color lists: the radial fade near the pivot and branch 17. There, each entry is written as `Color(Color.Black.value.toLong().toULong())` or the same for `Color.Transparent`. The value of a Compose `Color` is already the packed ULong. Taking it to Long and back to ULong and wrapping it again gives exactly the same color, so the chain is pure noise. It also hides the intent: a black-to-transparent fade, and a transparent-black-transparent band. The fix is to use `Color.Black` and `Color.Transparent` directly. These lists go into `m4.q0_2` unchanged, so that call is not touched.

The same idiom shows up elsewhere. The edge fades in `ActionDispatcher` use it, and so does the `Color.Unspecified` default in `LongMapper` and `MappingInvoker`. Several comments also spell out `...value.toLong()` where `Color.Black` or `Color.Unspecified` reads better, so I clean those too. Colors built from a runtime Int through `m4.e0_2.c` have to stay as `Color(...)` constructions, because they are not constants.

A test should check that the new lists equal the old ones element by element, with the packed values identical, so the gradients render the same.